When the video feed in PlayVideoFragment (and the followed-users feed) fails to load, for example because the network is down, nothing tells the user. A failed reload looks like an empty feed. The user should get a visible network-error message instead.

Right now the commentAdapter in PlayVideoFragment is a lazily built ClassifyAdapter wired only with its click handlers: follow, like, comment, video item actions and so on. Nothing observes its load state. When a refresh fails, the error is probably dropped. The list stays empty and the user cannot tell a failure from a feed with no posts. FollowVideoFragment builds its ClassifyAdapter the same way and has the same gap.

I'd rather attach one shared load-state listener, LoadErrorToast, to each adapter inside the lazy initializer than add error handling per fragment, so both feeds behave the same. The lazy block runs on first access, so the listener gets a valid context there. The adapter is built once and reused, so the listener is added only once. The test should stop the server, call refresh() on the adapter, and wait until the latest toast reads "网络出错". That checks both PlayVideoFragment and FollowVideoFragment.